The bus line detail map screen uses a cryptic two-letter variable for the parsed bus name and route, which makes the title-setting code hard to read. As part of a general readability cleanup, give it a clear name without changing what the screen shows.

In BusLineDetailMapActivity, the setup code calls Util.extractBusNameAndRoute(mBusName) and keeps the result in a local array named bn. If the result is non-null, the first element goes to mTextViewBusLineName and to BusLineDetailListActivity.updateTitleBar. Otherwise the raw mBusName is used for both. The name bn tells a reader nothing about what the array holds. That fits a wider cleanup that is already dropping redundant casts and pointless temporaries in other classes.

I'm only renaming the local to tokens. It is scoped to this block and is not used anywhere else. The null check, the use of element zero and the fallback all stay exactly as they are, so behaviour is unchanged. Nothing else needs to change. No new test is warranted. A check that the title still shows the extracted name, or mBusName when extraction returns null, would cover it.